On the security settings screen, the country picker opens whenever a country is detected, not only when the user asks for the country list. The detected country should instead show or hide the phone row, and the list should open only when requested.

Today `SecuritySettingsActivity` observes `viewModel.countryLiveData`. Any non-null value starts `CountryListActivity`. That `MediatorLiveData` holds the detected country, and it is fed from `chartState` through `CountryListObserver`. So detecting a country launches the list screen, even though the comment says only "True" should open it. Meanwhile nothing on the screen uses the detected country for the phone row. `CountryViewModel` already builds a `SingleLiveEvent` but throws it away. I'll keep it as a field, `countryListEvent`, and open the list only when it emits `true`. The false path keeps just hiding loading.

`countryLiveData` then goes to `SecurityUiUpdater` with a new country kind (2), next to the user (0) and locale (1) kinds. I use a single-shot event rather than a flag on the country data, so a configuration change won't reopen the list. I still need to check where `countryListEvent` is set to true. A null country should probably hide the phone row.

Tests should check three things. A detected country does not launch `CountryListActivity`. An event of `true` does launch it. An event of `false` only hides loading.